The activity and fragment callbacks that fire when a specific backend client fails are named as if they were generic data events. onDataReceived, onRequestCompleted, onDataFailed and onRequestFailed actually report failures of the events, tracking, real-time and use-details clients. Their fragment counterparts are named onItemAdded, onItemUpdated, onItemRemoved and onItemClicked. Anyone overriding them has to guess which page or client they belong to. Each hook should be named after the client whose failure it reports, with the behaviour unchanged. Vague local and field names nearby, such as handler3, flag and object, should also describe their purpose.

Right now ServiceTask.onPostExecute works out a status and, for statuses 4 to 7, calls onDataFailed, onRequestFailed, onDataReceived and onRequestCompleted on the BaseActivity, in that order. The stub in ServiceRulesTest already records these as "RealTimeClient", "UseDetailsClient", "EventsClient" and "TrackingClient". So every one of these hooks is a failure path for one client, but two of the names read like success events. ActivityVehicleDetail passes each hook to a fixed pager page: 0 for real-time, 1 for use details, 2 for events, 3 for tracking. On the page it calls a VehicleDetailFragment method whose name has nothing to do with the client: onItemRemoved, onItemClicked, onItemAdded, onItemUpdated. Its comment lists the pages in hook order, which makes the mapping even harder to follow.

I want a straight rename that keeps behaviour. BaseActivity, VehicleDetailFragment, ServiceTask, the ActivityVehicleDetail overrides and the test stub all get one consistent set of names, one per client: onRealTimeFailed, onUseDetailsFailed, onEventsFailed, onTrackingFailed. The fragment methods take the same names as the activity hooks, so the forwarding reads as "page N handles its own client's failure". I thought about folding everything into a single failure callback that takes the status. That would push a switch into every activity, and it would add a new way for status and page to get out of sync. Named hooks keep the compiler involved and keep each override small, so I'm staying with four methods.

Each forwarder keeps its try/catch that only prints the stack trace, and keeps its page index. Only the called method name changes. I'll rewrite the comment so it lists the pages by client in index order.

The risk with a rename like this is a silent override miss. Any subclass of BaseActivity or VehicleDetailFragment that overrides an old name with @Override will fail to compile, and that's good. One that overrides without the annotation would compile and then never be called. I need to search the project for every old name, including the fragment subclasses behind pages 0 to 3, and rename them all together. The ServiceTask switch has to use the new names in the same status order, or statuses 4 to 7 would go to the wrong client.

While I'm in these files I'll fix the names that don't say anything. handler3 becomes textSizeHandler. It only drives the self-reposting textSizeAdjuster and stays null when onCreate redirects to the splash screen, so the null check in onDestroy stays. In ActivityMap, handler2 becomes refreshHandler. In BaseActivity, flag becomes started and connected, networkinfo and connectivitymanager move to camel case, and the handleServiceError parameter becomes error, which already matches the test stub's signature. In onPostExecute, ret becomes result. The explicit casts on findViewById for the toolbar buttons and marker views are probably redundant with the generic findViewById, so I'll drop them. I still need to check that the compile SDK supports that.

For tests, ServiceRulesTest's stub has to override the new names so it keeps pinning the status-to-client mapping: 4 to real-time, 5 to use details, 6 to events, 7 to tracking. It would also be worth adding a check that ActivityVehicleDetail sends each failure to the right page index, 0 to 3. That is the part a rename could quietly get wrong.